The shared Launch test helper carries two methods that each serve only one test: one reads TouchOverlay's private layout field by reflection, and one polls the log for up to 5 s and then asserts. They pull reflection and JUnit assertions into a general launcher. Each should live in the single test that needs it, so Launch holds only shared plumbing.

Launch.layout uses reflection to read the private "layout" field of TouchOverlay, and only TouchLayoutEditorTest's setup calls it. Launch.waitFor sleeps in 50 ms steps, at most 100 times, until logged(tag, text) is true, and then asserts with assertTrue. Only AppStartTest calls it, waiting for SDL's thread to log. Because of these two methods, Launch imports java.lang.reflect.Field and org.junit.Assert.assertTrue, which makes the launcher depend on JUnit's assertions. I'm moving each piece inline. The reflective read goes into TouchLayoutEditorTest's setup, with a comment that the overlay keeps its layout to itself. The polling loop goes into AppStartTest, and then Launch can drop both imports.

In AppStartTest I can make the loop match the shorter prefix "SDL thread up" and keep the final assertTrue on the full message, so a wrong tail still fails the test. That assertion loses waitFor's tag-and-text failure message, which is acceptable for a single call site. I still need to search for any other callers of Launch.layout or Launch.waitFor before deleting them. The rest of Launch, including logged and index, stays as it is.